The ad-error pipeline in PlayerView's constructor does not compile. Inside the repeatWhen handler, the `ends` lambda parameter is not typed as an Observable, so calling flatMap on it fails. The file needs to build so the player view and its ad-error restart behaviour can be used.

The chain maps each error pair to its optional value and forwards it to `errors`. It then stops with takeUntil once a PlayerException reports playbackStopped. After that, repeatWhen is meant to start it again at the next play request, where it skips the current request, takes one, and clears `loader.errorSubject` by pushing Optional.EMPTY. The whole chain uses raw types and explicit casts throughout: (Optional), (Pair), (PlayerException), (BehaviorSubject). So the `ends` parameter of the repeatWhen lambda is probably not inferred as an Observable either, and the flatMap call on it fails to resolve.

The least intrusive fix is to cast `ends` to Observable before calling flatMap. That follows the existing casting style. Adding proper generics to the whole pipeline would touch many more lines and risk changing inference elsewhere. The behaviour should stay the same. A test should confirm that errors are forwarded, that a playbackStopped error ends the stream, and that the next play request clears the error subject and resubscribes.